In the search fetch, error states such as being offline, a network error, or a type-conversion error are emitted as ApiResult.Success. Observers therefore cannot tell failures from results. Errors should arrive as failures, with their codes intact, so screens react correctly.

In fetchSearchJSON, the offline branch posts ApiResult.Success("No Internet Connection", 1). The catch block maps an IOException to ApiResult.Success("Network Error", 1) and any other throwable to ApiResult.Success("Type Conversion Error"). The variants are inverted across the codebase. Other view models (splash, wordpress, language, and the Java-side search response handler) also wrap real data in Failure and error messages in Success. I am swapping them everywhere together so each variant carries what its name says. A partial fix would break observers that already expect the inverted form.

Here I only change the constructor names and keep the messages and codes as they are. Code 1 still means a connectivity problem, and the conversion error still has no explicit code. Observers that branch on Success or Failure probably need a look so they match the corrected variants. A test should check that the offline state and an IOException each yield a Failure with code 1, and that another throwable yields a Failure with the conversion message.